The chat message list no longer compiles after the attachment model changed. The attachment state enum now has an `EXTERNAL_CHECKS` value that the message adapter's `when` branches do not handle. The size-formatting call also no longer matches the type of `fileInfo.size`. The adapter needs to build again and keep showing file size and name as it does now, with the new state leaving the attachment views alone.

Today the adapter renders an attached file in two places, most likely one per message direction. In each, a `when` over the attachment state handles the ready, upload and error states, plus `null -> Unit`. In the ready branch it passes `fileInfo.size` straight to `getReadableSize`. Two things now break this. `AttachmentStateDomain` has gained `EXTERNAL_CHECKS`, which leaves the `when` non-exhaustive. And `getReadableSize` probably expects a Float now, while `fileInfo.size` is of some other numeric type. I'll leave it to the compiler to confirm the exact types.

For the state I'll fold `EXTERNAL_CHECKS` into the existing `null -> Unit` branch rather than add an `else`. Naming the value keeps the `when` exhaustive, so any future state fails to compile instead of being silently ignored. That also means no view changes for attachments in that state, which seems right until there is a design for it. For the size I'll call `.toFloat()` at the call site rather than change the shared formatter. Very large Long values lose precision as a Float, but that is harmless for a human-readable size string.

Both sites need the same edit. A test should check that a ready attachment still shows its formatted size and name, and that `EXTERNAL_CHECKS` doesn't crash or change visibility.